The scheduling alert-detail screen does not build: its fragment claims to implement a view contract, written SchedulingAlertDetailContract$View, that probably does not resolve to any interface in the source. The screen should compile and be typed against a real contract so its presenter can reach it.

Right now SchedulingAlertDetailFragment declares that it implements SchedulingAlertDetailContract$View. It is unclear what that name is meant to be. No SchedulingAlertDetailContract interface exists in the source yet, so the fragment probably cannot compile. The same problem appears in AddLocationFragment, SchedulingViewEventFragment, LeadDetailFragment and NewReminderFragment. So I am adding real contract interfaces, each with a nested Presenter that extends IPresenter and a nested View that extends IView<Presenter>. Every fragment then refers to its View with the ordinary dotted nested-type name. I could make separate top-level interfaces instead, but nested contracts keep each presenter and view pair together and match the name the fragments already point at.

For this screen the View declares showAPIError(String) and createRemindersSuccess(SchedulingReminderItem). I still need to check that the fragment already has those methods with matching signatures. The LeadDetail and AddLocation contracts give showLoading an empty default, and this contract does not. So I also need to check that the fragment satisfies showLoading and anything else IView requires. A test should show the module compiles, that the fragment is a SchedulingAlertDetailContract.View, and that the presenter's error and reminder-created callbacks reach it.